In UserServiceImpl's login handling, the user map read from the server response is typed as keyed by the Android resource class R.string. This is wrong, and it drags in an import of the app's R class. The map should be typed by plain string keys, and the stray dependency on R should go.

When the response map carries no error codes, the current code casts map.get("module") to Map<R.string, Object>. It then reads fields such as "account" with String keys. R.string is the generated resource holder class, not java.lang.String. The generic type is therefore meaningless and misleading. It also looks like the only reason com.drarevel.voip.R is imported into this service class, which otherwise has no reason to know about Android resources. Because generics are erased, lookups work today, so nothing should change at runtime.

I am changing the cast to Map<String, Object> and dropping the R import. I should check that nothing else in the file uses R before the import goes. This is part of a broader cleanup that also simplifies StringBuilder usage in the adapters and a redundant local in MainDialActivity. A test should pin down that a successful response still fills UserDo's account and the related fields.